The sleep-clock tests check too little. After the clock starts, the test only looks at the button label and the music. Starting brings the clock view to the front, so if the counter sits inside the clock's area it is covered, and nothing catches that. The info-page test only checks that the right fragment opens. It never checks that the page shows its three titled paragraphs with the right text. I want both tests to check what the user actually sees, so these screens cannot quietly break again.

Today the start test clicks `schlafuhr_start_btn` and checks that the label becomes `schlafuhr_stop`. It then checks the playing song's path and volume. Nothing checks where the counter is drawn, and starting brings `schlafuhr_clock` to the front. An `isShown()` check would not help: it looks only at visibility flags and parents, not at which view covers which. Instead I ask both views for their `getGlobalVisibleRect`, assert that each call returns true, and assert with `assertFalse` that the clock's rect does not contain the counter's. I use `contains` rather than `intersects` on purpose. A small overlap at the edge is fine; the failure I care about is the counter lying entirely under the clock. The rect calls depend on Robolectric having laid the views out, which I expect after the looper is idled in `click`, but the first run should confirm it. I add the `android.graphics.Rect` import.

For the info page, `infoPageAndBack` opens `SchlafuhrInfoFragment` and goes back with `left_arrow_btn`, but never looks at the content. I describe the six views as a small table of id and string-resource pairs: title and body for each of the three paragraphs. I loop over it, asserting that each view `isShown()` and that its text equals `main.getString` of the expected resource. The table keeps the six checks in one place, with less repetition than six separate assertion pairs. The ids `schlafuhr_info_title_01` to `_03` and `schlafuhr_info_01` to `_03`, and their strings, still need checking in the layout and resources. If any are missing, the layout has to gain them first. I update the doc comment to match the stronger check.